The helpers are scattered: some come from `app.util`, some from `common.ext` and some from `core.ext`, and similar operations go by different names (`launchRequest`, `withAccount`, `request`; `showLoading`, `showLoadingDialog`). Screens should all use one consistent set of helpers. In this adapter, that means the request extension and the date formatting should come from the same places the rest of the project now uses.

Right now this adapter imports `executeRequest` and `formatDate` as top-level functions from `app.util`. The sign-up deadline text calls the bare `formatDate` with the pattern "yyyy年MM月dd日 HH:mm", while the line just above already calls `AppUtils.formatDateRange`. Across the project, extension-style helpers are being gathered under `common.ext`, and view- and format-style utilities under `AppUtils`. That is what the other screens are moving to, for example `AppUtils.setStatusBarColor`, `AppUtils.hideKeyboard` and `common.ext.request`. So I'll import `executeRequest` from `common.ext` and call `AppUtils.formatDate` with the same pattern and the same `signUpEndTime`.

Routing the call through `AppUtils` matches the `formatDateRange` usage right next to it. It's better than keeping a separate top-level import that is being phased out. I still need to check that `AppUtils.formatDate` accepts the same argument types and produces identical output, and that `common.ext.executeRequest` has the signature the adapter's existing call sites expect. The key thing for a test is that the "报名截止：" text stays byte-for-byte the same for a known timestamp.